Under Robolectric, the program's application starts Koin without the default FirebaseApp that a device has at that point. A device creates Firebase's init provider before androidx.startup's provider, but the tests' start runs only Koin's startup entry. Because of this, the analytics module, which is made when Koin starts and needs a FirebaseApp, cannot be wired to its real providers. Tests that touch Firebase each have to start it themselves. The wanted outcome is a test start that matches a new process on a device: Firebase first, then all of androidx.startup's initializers.

Today the Application shadow's onCreate returns early for a plain Application. For the program's application it hands androidx.startup only the KoinNoThrowInitializer entry from the manifest. Nothing makes a default FirebaseApp, so any module built at start that touches Firebase would fail. That is why the analytics declaration stays a bare single and is not handed to ModuleConfigurator(13). It is also why CrashlyticsLoggingTest builds FirebaseInitProvider itself, and why the event logger test asserts that Firebase refuses the event.

Instead of running one initializer, I want to create the two providers the start depends on, in the order a device uses: higher initOrder first (Firebase's is 100), then InitializationProvider. For each one I read its ProviderInfo from the package manager with GET_META_DATA, because the startup provider discovers its initializers from the meta-data entries in the manifest. Then I create it with Robolectric.buildContentProvider(...).create(info). This means every startup entry runs, Koin's included, from the application's configuration, with no list kept by hand. Other providers stay with their own tests.

Two kinds of state can outlive a test in the sandbox: FirebaseApp instances and AppInitializer's static sInstance, which remembers what it already ran. So I delete existing Firebase apps and clear sInstance first, to get what a new process would have. Firebase's Crashlytics setup probably expects a default uncaught exception handler, so I call keepADefaultUncaughtExceptionHandler before creating it, as the Crashlytics test used to. With this in place, that test drops its own setup, and the analytics module can become ModuleConfigurator(13)(module). LauncherStartTest should check that the provider list holds rudderstack, firebase, adjust and the debug no-op. EventLoggerImplTest should shadow FirebaseAnalytics.logEvent and check that the event arrives with its parameters in Bundle form.